Several fragments each use their own null-check helper, such as NullChecks, InjectionChecks or Checks, for the same job: guarding presenters built by hand in place of a provider. Some base classes and config types also sit under packages that have since moved. The bank transfer confirmation screen should point at the current package locations and use the one shared not-null precondition utility, so there is a single way to do this across features.

Right now the confirmation fragment picks either the new or the LegacyConfirmationPresenter, then calls NullChecks.checkNotNull on the result with the message "Cannot return null from a non-@Nullable @Provides method" before assigning it to presenter. It also imports ComponentProvider, BaseFragment, BaseView and AppConfig from the core.app packages. The sibling fragments are moving to the shared Preconditions helper in core.app.common.util and to the app.core locations for those types. If this fragment keeps the old imports, the codebase stays split, and it may stop compiling if the old classes go away.

I swap the imports for the app.core equivalents. I replace the NullChecks call with Preconditions.checkNotNull and keep the same argument and message, so behaviour should stay the same. I leave AppComponent and the use-case imports as they are. I still need to confirm that Preconditions.checkNotNull takes a reference and a message and throws on null the same way. A test should check that both presenter branches still assign a non-null presenter.